The Javadoc comments on the tests in the reorder-roster test class open with short labels such as "R1:" through "R4:". These labels refer to nothing a reader can find, so they only add noise. Each comment should just describe the behaviour its test checks, in plain words. The same cleanup applies across the other UI test classes, which use labels of their own.

Each test in ReorderRosterTest has a Javadoc comment that begins with a tag, from R1 to R4, and then describes the behaviour: arrows swapping neighbouring rows with the captain mark following its player, "Change captain" listing the roster's players, Save writing the new order and captain, and the back arrow's "Discard changes?" question. The tags probably once pointed at a numbered list of requirements. The sibling test classes use the same scheme with AP, N and G labels, so I'm treating this as one convention and dropping it everywhere, not just here.

I remove only the "Rn:" prefix and capitalise the word that now starts the sentence. The wording of each description stays as it is, so nothing about the tested behaviour is lost. Test names and bodies stay untouched, so no test changes meaning. I only need to check that no other comment or document still refers to these labels. The comments are documentation only, so no new test is needed.